Some Robolectric tests, such as the update notifier rule test, still call StandInLink.useClientConfig before they run, even though they never talk to the server. This setup is leftover and misleading. These tests should run without it and keep checking the same behaviour.

Right now newerServerVersionInARangeGivesTheNotice begins by calling StandInLink.useClientConfig with the Robolectric application. The rest of the test only builds an UpdateNotifierConfig and compares the notices it computes with the expected HARD update to 5.1.0. Nothing in it uses a server link, so the call is probably noise left over from an earlier way of wiring the network. The same holds for the push notifications test. I'll delete the call and drop the StandInLink import it leaves unused. The assertions stay as they are.

The tests that do talk to StandInServer, like the push delivery and notification jobs tests, need a real setup in its place. Robolectric makes a new application for each test, but the Dagger graph lives in statics that outlast it. So before each of those tests I'll clear the network component through Components and rebuild it with ComponentsCreator. That way each test's app gets a network part of its own, instead of one built for an earlier application. Once this is in, the update and push tests should still pass without the removed call.